When a signed-out user taps something that needs an account, such as a game on the home screen, the app only shows a "please sign in" toast and nothing else happens. The same applies after the session-ended prompt is confirmed. The sign-in screen should open instead. Once the user has signed in, the action they asked for should go ahead, so they are not left stranded.

Right now `showLoginTips` runs `onSuccessful` only when `UserConfig.isLogin()` is true. Otherwise it toasts `login.tips` (or `login.tips.continue`) and drops the request. The home jump test pins that behaviour down: with an empty token, tapping "Lucky 5" starts nothing, and the test checks that with `assertNull` on `nextStartedActivity`. The session-expired path in `MyErrorHandler` clears the token and shows `LoginAgainTip`. Probably confirming it leads nowhere either. I'll keep the toast. In the signed-out branch I'll remember the pending action and open `LoginOrRegisterActivity` from `topActivity`. The login flow will call a small hook on success that clears the pending action and then runs it once, so a stale action can't fire on a later sign-in. The expired-session dialog's positive button should also open the sign-in screen.

In the home test, the signed-out tap should now land on `LoginOrRegisterActivity` through `waitForScreen`, and the `assertNull` import goes away. After that the signed-in tap still reaches `GameMainActivity`. `HomeChecksTest` should check that confirming the session tip starts the sign-in screen. The login screen itself needs tests too. Its debounced taps mean `waitUntil` has to move the looper clock forward with `idleFor`, not just `idle`.